CombinedIntrinsicMeasure still types its density and layout direction parameters with the unclear names d60 and a61. It should use the readable Density and LayoutDirection types, so the signatures say what they take, matching the parts of the code already converted to readable names.

CombinedIntrinsicMeasure implements wb3 by holding a first and a second wb3 and summing their results in a, b, c and d. a and b take a density. c and d take a density and a layout direction. The parameters are typed d60 and a61, names that tell a reader nothing. This is part of a wider readability pass, alongside moving the ZIndexModifier placement out of MultiCaseLambda into ZIndexPlacement. I am only retyping the parameters to Density and LayoutDirection. The arithmetic stays the same: every method still adds first's result to second's.

Because these methods override wb3, the signatures must match the interface exactly. So wb3's declarations, and probably every other implementer and caller, need the same renamed types, or the @Override annotations will fail to compile. That wider sweep still needs a look across the project. A test should check that each of the four methods returns the sum of the two delegates for a given Density and LayoutDirection, so behaviour is unchanged by the rename.